Every place that builds an EasyHttp request casts the result of EasyHttp.post or EasyHttp.get to the type it already returns, such as PostRequest or GetRequest. This happens in the article detail screen and also in the comment, add-video and register screens. The casts are noise. They make the request code harder to read and suggest the factory returns something looser than it does. The wanted outcome is request-building code that assigns the factory result directly, with the requests, parameters and callbacks staying exactly as they are.

In the article detail activity, collectArticle, likeArticle and shareArticle each create a request with EasyHttp.post and cast it to com.zhouyou.http.request.PostRequest before adding params and calling execute. The load path does the same with EasyHttp.get and GetRequest. The same pattern shows up in PostArticleCommentActivity, PostArticleAddVideoActivity.uploadCover and both RegisterActivity requests. The declared variable type already matches what these factory methods probably return, so the casts are redundant. They look like leftovers rather than something the code depends on.

The fix is to drop the cast and keep the explicit local type. I could switch to chaining params straight off the factory call, but that would reshape every call site and risk changing the order of side effects. One example is shareArticle calling attachPresenter before building the request. Another is hiding vContent inside the try before the get request. Keeping the statement layout means each method still sends the same article_id, operate_type, share_type or id values and still hands off to the same callback. Before removing each cast I still need to confirm that EasyHttp.post and EasyHttp.get really declare PostRequest and GetRequest as their return types. If either one returned a supertype, the code would stop compiling, and the cast would have been doing real work.

The main check is that the project compiles once the casts are gone. No behaviour should shift, so a test should pin down that collect, like, share and load still send the same parameters to the same ApiUrls paths. For the share path it should also confirm that attachPresenter is still called before the request goes out.